The previous-chapter button in the training resource reader calls the reader activity and the shared course view model by names that no longer match what those classes offer. It needs to use their current entry points so the reader builds and still shows the buy prompt and loads chapters.

Right now the listener checks the buy condition and, when it holds, calls showBuyCourseDialog on the activity. Otherwise it handles the chapter by type. Type 2 opens the video page. Type 3 sets the toolbar title to the chapter name, calls loadChapterResource with the chapter id on commonViewModel, and then decrements selectedChapterIndex. The next-chapter listener, the course click listeners and the progress observers are all moving to the activity's and view model's current names. So this listener has to follow, or it calls methods that no longer exist under these names. The equivalents are buyCourse and fetchCourseFiles.

I am only renaming the two calls. The buy condition, the type branching and the decrement that happens only on the in-place path stay as they are. A null chapter still falls through both type checks. I still need to confirm that buyCourse shows the same purchase flow as before and that fetchCourseFiles takes the chapter id in the same form. A test should pin down three things. When the buy condition holds, buyCourse is called. A type 3 chapter updates the title, fetches with chapter.id and decrements the index. A type 2 chapter leaves the index unchanged.